The choose-avatar dialog binding exposes its two buttons as actionChange and actionClose. Those names follow the raw layout ids, not the naming other dialog bindings are moving to, where the role comes first and the widget kind last (cancelButton, numberLabel, typeImage). Callers should reach these buttons as changeButton and closeButton, so that code across dialogs reads the same way. The layout ids, the lookup order, the missing-view error and the rest of the binding's behaviour should stay as they are.

Today ChooseAvatarDialogBinding declares public final TextIdButton fields actionChange and actionClose. The constructor takes parameters with those same names. In the bind method it finds the two views with ViewBindings.findChildViewById using R.id.action_change and R.id.action_close. A null result breaks out of the missingId block, which leads to the NullPointerException naming the resource. After that come avatarList, subtitle and title, and only then is the root cast to ConstraintLayout. The field names just mirror the ids, so they don't match the role-then-kind style being adopted in sibling bindings like PlanPopupDialogBinding and NumberLabelBinding2.

I'll rename the two fields, the two constructor parameters and the two local variables in bind to changeButton and closeButton. I'll keep R.id.action_change and R.id.action_close untouched. Renaming the ids would mean editing the layout XML and anything else that references those ids, which is a wider change. Keeping the ids also leaves the message built from getResourceName exactly as it is. Here the lookup passes R.id.action_change directly instead of reusing the id variable the way the sibling bindings do. I'll leave that alone: it behaves the same, and it isn't what this rename is about. The constructor's argument order, the early-exit on a missing view, and the comment that the root is cast only after all five children are found all stay as they are.

This breaks source compatibility for every caller that reads binding.actionChange or binding.actionClose, so the dialog code using this binding probably needs updating in the same change. Kotlin or Java call sites need a search for both names. A test should inflate the layout and check that changeButton and closeButton are non-null and are the views with the action_change and action_close ids. It should also check that a missing child still throws with the same resource name.